The wallpaper grid screen still builds on an old, unclearly named base activity and on the app's own ad classes. Those ad classes are being retired across the project in favour of the shared ad SDK that the settings and main screens are moving to. Until this screen is moved too, it keeps a dependency on code that is going away and reads its ad settings from separate per-screen values. The wanted outcome is that the wallpaper screen extends the standard AppCompat activity and gets its ad settings, banner and back-press interstitial from the shared SDK, like the other screens.

Right now `WallpaperActivity` extends `j_2`, a base class whose name tells me nothing. It builds a fresh `AdHelper` wherever it needs ads. In `onCreate` it copies five strings from `AdConfig`: `wallpaperAdsEnabled`, `wallpaperAdFlag`, `wallpaperBannerType`, `wallpaperNativeType` and `wallpaperBackAdType`. When ads are enabled, it calls `showBannerTypeOne` or `showBannerTypeTwo`. Both take the content view and four layout IDs, including `admobad` and `startappbannerlayout`. `onBackPressed` calls `showBackAdTypeOne` or `showBackAdTypeTwo`, and any other back type just finishes.

The sibling screens (`SettingLauncherActivity`, `MainActivity3`, `MainActivity4`) are all switching to `AppCompatActivity` and to `com.pesonal.adsdk.AdManager`. This screen has to follow, or it stays tied to `AdHelper` and `AdConfig`. I'll follow the pattern those screens use rather than invent a wallpaper-specific wrapper.

The changes in this screen:
- Get the manager with `AdManager.getInstance(this)`.
- Read the shared static flags: `adsEnabled`, `clickAdType`, `bannerAdType`, `nativeAdType` and `backAdType`. This keeps the existing local names `adsEnabled`, `adFlag` and `backAction`, so the rest of the class needs no edits.
- On back press, call `showBackInterstitialAd(this, this::finish, AdManager.backAdSetting)`. Passing `finish` as the callback keeps the current rule that the activity closes once the ad step is done.
- For the banner, call `showBannerAd` with the `banner_container` and `ad_view_container` views and the first entry of each network's banner ID array.

One consequence I accept on purpose: types "1" and "2" now do exactly the same thing, both for the back ad and for the banner. The "1"/"2" branches and their "anything else" fallbacks still matter. An unknown back type still finishes directly, and an unknown banner type still leaves the slot empty. Keeping the branch structure also keeps this screen shaped like the others.

Edge cases to watch:
- The flags are still compared with `adsEnabled.equals("1")` and similar calls. If `AdManager`'s static strings are null when this screen opens, it crashes, as it would have with `AdConfig`. I need to check where `AdManager` fills those fields and make sure that happens before any screen reads them.
- Indexing `[0]` assumes each banner ID array has at least one entry. That also needs a look in the SDK setup.
- The layout must still contain `banner_container` and `ad_view_container`. `admobad` and `startappbannerlayout` are no longer referenced here, so they may become dead views in `activity_wallpaper`.
- The class comment still names `AdConfig`, so it probably deserves a later touch.

Outside this file, every other user of `AdHelper`, `AdConfig` and `j_2` has to move over before those classes can be removed. The sibling screens are doing that now.

A test should check four things:
- With ads disabled, back press finishes the activity.
- With ads enabled and back type "1" or "2", `showBackInterstitialAd` runs with `finish` as its callback.
- With ads enabled and any other back type, the activity finishes with no ad.
- Banner type "1" or "2" triggers `showBannerAd` on the two containers, and other values load nothing.